The search results screen keeps the top bar's info button in a field named `helpBtn`, even though the view it looks up is `R.id.infoBtn`. The single-doctor screen has the same mismatch. Anyone reading the code has to stop and check which button is meant. The field names should match the view they hold, and the screen should behave exactly as it does now.

In `SearchResult`, the field `helpBtn` is assigned from `findViewById(R.id.infoBtn)`. Its only other use is in `onCreate`, where it is hidden with `setVisibility(View.GONE)` while `backBtn` is made visible. The name suggests a separate help control that does not exist, so I am renaming the field to `infoBtn` to match its layout id. I will not rename the id to "help", because the id is probably used by other layouts and screens that share the top bar. The field is package-private, so I should check that no other class in the package refers to `helpBtn` on this activity.

`SingleDoctor` has the same mismatch and gets the same rename, so both screens use one name for the shared top bar. The rest of this naming cleanup happens in other classes in the project. Nothing changes at runtime: the same view is looked up and hidden. The test is simply that the project compiles and the info button still stays hidden on the search results screen.